The sample flashcard used by a Compose preview still passes the old FlashcardUi argument names (categoryTags, shouldLearn…, studyProgress, exampleSentence and similar). FlashcardUi's fields have been renamed, so the preview no longer builds. It should construct the card with the current fields so the preview works again.

The private flashcardUi value builds a FlashcardUi for "das Auto" using arguments such as categoryTags, shouldLearnHearing, shouldLearnSpelling, shouldLearnTranslation, studyProgress, totalStudyRepetitions, composeLightTag, composeDarkTag, exampleSentence and isInMyVocabulary. The mapper toUi now fills FlashcardUi with categories, the article and word visibility flags, the two Int color fields, the two Compose color fields and imageUrl, so the old names no longer match the model. I rename each argument to its current counterpart. The values stay close to what they were: the article text and word text are visible, both placeholders are hidden, and the Compose colors still come from CategoryTheme.Transportation.

I could build the sample through Flashcard.toUi instead, but that needs a domain Flashcard and a GameMode. A plain literal keeps the preview independent of the mapper. One caveat: cardBackgroundColor and translationTextColor are set to 0, which is not a valid color resource. That is fine only if the preview draws from the Compose color fields, and I still need to check this. Other previews or tests that build FlashcardUi directly probably need the same renaming. The main check is that the preview compiles and renders the card with the article and word shown.